The search screen does not build. Its imports refer to short, bare packages (dimen, indicator, logger) that do not resolve to any library the module depends on. I want them pointed at the real MagicIndicator and Logger libraries so the screen compiles again without renaming anything in its body.

SearchActivity imports DensityUtils from dimen, CommonNavigatorAdapter, PagerIndicator and PagerTitleView2 from indicator, and Logger from logger. None of these packages is a real dependency, and the other screens use different bare prefixes for the same names, such as navigator, dd, util and cd. So these are broken references, not a real local library. The same file already imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, which tells me which library the tab strip uses. I can map DensityUtils to UIUtil, PagerIndicator to LinePagerIndicator and PagerTitleView2 to ColorTransitionPagerTitleView with import aliases. Logger maps to com.orhanobut.logger.

I am choosing aliases over renaming call sites so the class body stays untouched and the fix matches the one I am applying across the home, merchant and comment screens. One thing still needs a look: whether every member called through those aliases exists on the MagicIndicator classes. An example is whether a DensityUtils method is really UIUtil.dip2px. There is also a possible conflict where LinePagerIndicator is imported both directly and as PagerIndicator. A successful compile of the module, with the tabs rendering in the search screen, is the real test.